The Button screen in the components showcase has no standard screen frame: no "Button" title bar and no back navigation icon, unlike the other component screens such as the checkbox one. It should use the shared scaffold, show the title, apply its insets to the content, and return to the previous screen when the navigation icon is tapped.

ButtonFragment builds a ComposeView and sets its content inside CallinTheme, but the file has no composable that puts the button showcase into ScaffoldLayout. The checkbox screen already routes through a private layout composable that takes a NavController and wraps its content in ScaffoldLayout, so I am doing the same here. The private ButtonLayout passes the title "Button", an onNavigationIconClick that calls navController.popBackStack(), and the content. I need to check that the fragment's setContent calls ButtonLayout with findNavController(), and that ButtonFragmentPaddedContent exists and accepts PaddingValues.

An inline lambda passed to ScaffoldLayout is the obvious choice. Instead, I am writing the content as an internal object, ButtonFragmentContent, that implements @Composable (PaddingValues) -> Unit and forwards to ButtonFragmentPaddedContent. This gives one stable, named content value that can be reused. The comment naming it "lambda1" is unclear and needs a look. A test should check three things: the "Button" title appears, tapping the navigation icon pops the back stack, and the scaffold's padding reaches the content so nothing sits under the top bar.